The `PermissionListContent` composable lambda works, but it is hard to read and review. Its constructor takes an unnamed `i`, `invoke` takes `obj`, `obj2` and `obj3`, one branch keeps its change flags in a bare `i`, the card receiver is called `te`, and the shared spacing value is `f`. Readers have to trace every use to learn what each value means. I want these names to say what the values are: selector, scope, composer, change flags, card scope and spacing. Nothing should change in what any variant renders or in when it skips recomposition.

Today `PermissionListContent` is a single `Function3` that switches on `variant` to render one of several pieces of UI. Cases 0 to 2 treat the first argument as a `LazyItemScope`, and the default case treats it as the `ColumnScope` of a card. Each branch casts the second argument to `Composer` and the third to a `Number` holding change flags. It then renders only when `(flags & 17) != 16` or the composer is not skipping. The logic is sound, but the names hide it. A reader meets `obj`, `obj2` and `obj3` in every branch, `i` in both the constructor and case 1, `te` for the card receiver, and `f` for the 8-unit spacing used three times in the card.

Nothing is broken here. The need is readability, so this is purely a rename, and I am not restructuring anything. I could split the variants into separate classes or pull the repeated skip check into a helper, since the repetition invites both. But either would change the shape other code relies on, because the constructor is probably called with a variant number. It would also widen review well beyond naming. Keeping the switch and the constructor signature intact means no caller needs to change.

For the constructor I name the parameter `variant`, which shadows the field. The assignment therefore has to stay as `this.variant = variant`; a bare `variant = variant` would leave the final field unassigned and fail to compile. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. They are deliberately generic because the first argument is a different scope type depending on the branch. The typed locals (`item`, `composer`, `cardScope`) carry the specific meaning after the cast.

The main trap is Java scoping inside a `switch`. All case labels share one block, so a local declared in case 0 is still in scope in case 1. I cannot simply call the case 1 flags `changedFlags` as well, because that would collide with case 0's declaration and fail to compile. That is why case 1 gets `changedFlags2`, which fits the existing `changedFlags3` and `changedFlags4`. For the same reason, `cardScope` and `gap` must not clash with any other local in the whole switch body. I still need to scan the rest of the method for existing names before settling on them. Case 1's reference to `items` resolves to the field, and the rename leaves it alone.

Within the default branch, `gap` replaces `f` in three places. These are the width spacer after the icon, the height spacer after the title row, and the spacer after each of the up to five permission change rows. The comment above it already says the same 8 spacing is reused, and the new name makes that intent obvious. The `"$this$Card"` and `"$this$item"` strings passed to `checkNotNullParameter` stay exactly as they are. Only the variables passed alongside them change.

Since behaviour should be identical, the real check is that the file compiles and each variant renders as before. If there are UI or snapshot tests for the permission list, they should still show the same output for every variant: the usage chart, the header section, and the card with its change rows. A test worth having would pin down the skip condition. It should confirm that flags of 16 with a skipping composer skip the group, while flags of 17 always recompose, so a later cleanup cannot quietly change it.